Several clickable composables still create their ripple indication through `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in recent Compose Material releases and produces deprecation warnings. Switch these components to the currently supported ripple API, keeping the same colors, bounds and radii.

In `VideoViewTitleComponent` the `rippleHandler` comes from `rememberRipple(color = UefaTheme.brandInteractionColor)`, and the interaction source beside it is remembered so its press state survives recomposition. `rememberRipple` is the older composable factory and is now deprecated. The replacement is `androidx.compose.material.ripple`, which takes the same `color`, `bounded` and `radius` arguments. That makes the swap a drop-in change: one import and one call. The replacement does not need `remember` around it, so I leave the surrounding structure alone. I also keep the `MaterialTheme`-free color source, since the color stays the theme's brand interaction color.

The same pattern exists in `RoundCheckbox`, where it is unbounded with `rippleRadius`, and in both `ArticleViewTitleComponent` variants. I change all of them together and grep for any remaining `rememberRipple` uses. A screenshot or UI test should check that pressing still shows a ripple in the expected color, and that the checkbox ripple stays unbounded at the given radius.